The login task still relies on the SDK's own copies of the request callback, the common response bean, the HTTP client and the AES helper, even though the pay SDK already provides a shared HTTP layer with these pieces. Keeping two parallel implementations means fixes and behaviour can drift apart between the account flows and the payment flows. Login should use the shared HTTP layer and the current encryption helper, like the other account tasks. The request it sends must not change: the server has to keep accepting the same sign, and no token or password may reach the log.

LoginTask builds its request in one of three branches: type 1 with a token, type 2 with an account loaded through UserAccountHelper, and otherwise a password. Each branch fills a JSONObject, logs it through FunLog before the token or the Base64-encoded password is put in, and then passes the JSON string and mAppKey to AESUtils.encode to get the sign. After that the URL is set to the login endpoint, and the package name goes in clear next to the sign. The problem lies in the dependencies, not in this logic. IRequestCallback, Common2Response and HttpClient come from com.obrilor.sdk packages that duplicate what tv.fun.flashcards.paysdk already provides. ResetPwdTask, RegisterTask, BoundTransferTask, PayOrderTask and the GetFunState, GetVerifyCode and GetFunCode tasks are being moved in the same way, so LoginTask has to follow.

I want to change only the imports and the three encode calls. The branch logic, the log-before-secret ordering, the Base64 step and the URL stay as they are. I could leave AESUtils in place as a thin wrapper, but then two names would exist for one operation. I would rather point every task at AesUtils.encrypt in com.obrilor.sdk.util2. LoginRequest, UserAccountHelper, FunLog and Utils keep their current packages.

The main risk is a silent change in output. AesUtils.encrypt has to produce exactly what AESUtils.encode produced for the same input and key, including mode, padding and text encoding, or the server will reject every login. I still need to check that. The shared Common2Response must also expose the fields this task and its callers read. Whether the old classes can be deleted depends on any remaining references, which needs a look. A test should fix a parameter object and a key and compare the old and new sign strings. It should also check, for each login type, that the logged JSON contains neither token nor password.